The play-greetings screen does not show the greetings the backend holds, and it does not update when they change. Refreshing greetings should fetch them, and the open greetings list should pick up the result, so that users see and record custom greetings against current data.

Today GreetingsAdapter builds its rows once in its constructor, from the current map of VoicemailGreeting.GreetingType entries, and then calls updateRowCount. Nothing tells it later that greetings have changed. Account.refreshGreetings only posts ConditionalRefreshTask, and only when the platform has e911Enabled, so the greetings are probably never loaded in the first place. I will have refreshGreetings also post a GreetingsLoadTask on SerialWorkerThread, and then let the adapter itself hear the result. I prefer that over routing through PlayGreetingsFragment, because the adapter owns the greetings map and the row count.

I will register the adapter with Line2App.registerEvent at the end of its constructor. The adapter probably has to become public so the event system can call its handler, and whether a suitable handler exists still needs a look. Because the adapter is now registered, PlayGreetingsFragment.onDestroy must also unregister greetingsAdapter, or a destroyed screen stays subscribed and leaks. A test should open the greetings screen against the backend, check that the listed rows match the backend's greetings, and check that a recorded custom greeting is saved to the backend.